The device card's menu on the dashboard is incomplete. Right now the only device-specific row it shows is "open dash", and only for a Fardriver that is currently connected. From that menu a user cannot reconnect, cannot unpair or pair a saved Fardriver, and gets no confirmation step before disconnecting. The card menu should show the same full set of rows as the rest of the app, and unpairing or pairing from it should really update the saved device. Without this, users have to leave the dashboard to manage pairing.

Today `ConnectedDeviceCard` opens an `AlertDialog` menu when `showMenu` is true. At the top of that menu there is one hand-built `Button`. It appears only when `pl.deviceType()` is Fardriver and `connectionStatus` is Connected. It runs `DeviceActionLambda(onOpenDash, menuState, 7)` and uses `DashboardLabels.connectLabel` as its label, with colours taken from `ThemeKt.fardriverAccent`. After it come the Details button and a Disconnect button that shows only while connected. The card has no way to trigger unpair or pair, and it has no disconnect confirmation of its own.

The rows the user is missing already exist in the menu-row lambda that the comments call the compiled card menu, `DashboardCardLambda` kind 0. That lambda decides on its own to show the dash for a live Fardriver, reconnect, unpair or pair for a saved Fardriver, and a disconnect row that only opens a confirmation. So the better approach is to run that lambda in place of the single Button. Copying more hand-written buttons beside it would mean repeating its visibility rules and labels, and they would drift apart over time. Once the Button goes, the `Button` and `ButtonDefaults` imports are no longer used and come out.

The lambda needs its inputs. It takes `pl`, suppliers for open-dash, reconnect, unpair and pair, `device`, a State holding the connection status, `menuState`, and a state flag for the disconnect question. I wrap the callbacks in `ResourceSupplier2 { ... }` so that each call reads the current parameter. I pass `rememberUpdatedState(connectionStatus)` so the rows react when the status changes while the menu is open. I also add a `disconnectConfirmState` held with `remember`. The lambda sets it, and a new `AlertDialog` after the forget-confirm dialog reads it. That dialog's title, confirm label and Cancel button come from the existing bodies `ComposableSingletonLambda(22)`, `DashboardLambdas(22)` (run with `RunScoped`) and `ScreenLambdas2(disconnectConfirmState, 11)`. Its confirm button clears the flag and calls `onDisconnect()`, and dismissing the dialog clears the flag too.

`ConnectedDeviceCard` gets two new parameters, `onUnpair` and `onPair`. Both default to empty so that other call sites still compile, though I should check whether any of them ought to pass real handlers. In `DashboardScreen`, `onUnpair` saves `saved` back to `deviceStore` with `pairedProductCode`, `pairedAddress` and `dualMode` set to empty strings, then reloads `savedDevices` through `SavedDevices.loadAll`. If `saved` is null there is nothing to save, but the reload still runs, and that is harmless. `onPair` sets `pairingDevice = saved`, which probably reuses the pairing flow that saved cards already use. That is worth confirming, because `saved` may be null here.

One edge case stays open. The existing hand-written Disconnect TextButton remains under Details, while the lambda also offers a disconnect row. A connected card may therefore show two ways to disconnect, one with a confirmation and one without. I need to look at what that existing button does before deciding whether it stays. Separately, the dash row no longer uses `DeviceActionLambda` kind 7, so I should check that the lambda's dash row still closes the menu through `menuState`.

A test should cover these cases. A connected Fardriver shows the dash row and a non-Fardriver does not. A saved, paired Fardriver offers unpair, and unpairing clears the three fields and refreshes the list. An unpaired one offers pair, which sets the pairing target. The disconnect row opens the confirmation. Confirming calls `onDisconnect` exactly once and closes the dialog, and Cancel closes it without disconnecting.